Some helpers in this class are hard to read and partly misleading. The player builder takes an offset parameter with a meaningless name. The button tint helper names its colour "pressed", although the colour list applies it to every enabled button. The navigation-bar and status-bar colour helpers pass bare numbers as window flags, so nobody can tell which flags are set or cleared. I want the names and the flag values to say what they mean, with the doc comments matching, and with no change in behaviour for existing callers.

Today `_creat_player` takes an int called `_xx`. It subtracts that value from `PerYToCurrent(100)` to place both the 15%x button panel and the 38%x info bar. The doc comment already explains it as the distance from the bottom of the screen, but the name says nothing. `_setbuttontintlist` builds a two-entry `ColorStateList`. The first entry is keyed on `state_enabled` and the second on its negation, and the colours array pairs `_clrpressed` with the first. So the "pressed" colour is really the enabled colour, and its own comment says enabled buttons get it. Anyone reading the signature would expect press feedback that the code never gives.

The two window helpers call `addFlags` with `Integer.MIN_VALUE`. One calls `clearFlags` with 134217728, and the other calls it with 67108864, before setting the navigation-bar or status-bar colour. In hex these are 0x80000000, 0x08000000 and 0x04000000. They match `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`. The intent is sound: the window has to draw the system bar backgrounds and must not be translucent for the colour to show. The literals simply hide that.

My plan is to rename `_xx` to `_bottomoffset` and `_clrpressed` to `_clrenabled`, and to update the doc comments for both. I'll replace the three literals with the named `WindowManager.LayoutParams` constants, which needs an `android.view.WindowManager` import. I'm choosing this over adding a real pressed state to the colour list. A pressed entry would change how buttons look for current callers, and the comment already describes the enabled/disabled pairing as the intended result. I'm also not defining local int constants for the flags. The framework constants are compile-time ints, so they inline to the same values, and they read the same as what Android developers already know.

Renaming parameters doesn't affect callers in Java, because arguments are positional. The order of both signatures stays the same, and each body uses the new name wherever it used the old one. `_xx` appears twice, in the Y positions of both panels. `_clrpressed` appears only in the colours array. I should still check whether the library's generated documentation or any wrapper shows these parameter names to users. If it does, the new names will appear there, which is the point, but the docs may need regenerating. `Integer.MIN_VALUE` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` are the same int bit pattern, so nothing changes at the `RunMethod` boundary. The value is still boxed as an Integer and passed by reflection as before.

The other files touched alongside this are similar tidy-ups. They include `Context.MODE_PRIVATE` in place of 0, `RecyclerView.NO_ID` in place of -1, `Build.VERSION_CODES` in place of raw API levels, and clearer parameter names elsewhere. This file should follow the same rule: no bare numbers where a framework constant exists. While I'm in here I'll reread the nearby comments so none of them still mention `_xx` or a "pressed" colour.

A test should pin down that nothing changes at runtime. Each constant should equal the literal it replaces: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE`, `FLAG_TRANSLUCENT_NAVIGATION == 134217728`, and `FLAG_TRANSLUCENT_STATUS == 67108864`. For the tint helper, a test should check that the resulting `ColorStateList` returns the second argument for an enabled state set and the first for a disabled one. For `_creat_player`, it should check that both children sit at the expected Y for a given bottom offset, with the info bar `PerXToCurrent(2.5)` lower than the button panel.